In the local file picker, moving to another directory keeps the adapter's old selection state and leaves the displayed selected count stale. The empty-directory status view may also fail to appear for an empty listing. Changing directory should start from a clean selection with an accurate count, and an empty folder should show the "no files to pick" status.

When a directory load finishes, the handler completes the refresh and clears `selectedFiles`. It then either sets `LoadStatus.NO_RESULT` or fills the list, and calls `adapter.notifyDataSetChanged()`. The adapter probably tracks selection state of its own beyond the shared `selectedFiles` list, and nothing clears that, so checked rows can carry into the new directory. The count shown to the user is not refreshed either, so it keeps the old number. I'll call `adapter.clearSelection()` next to `selectedFiles.clear()` and call `updateSelectedCount()` after the notify, so the count is recalculated on both the empty and the non-empty path. I still need to confirm that both methods exist and do what their names suggest.

The second bug is in view setup. `listView.setEmptyView(statusLayout)` runs before `statusLayout` is looked up, so it probably passes null and the empty view is never set. I'll move that call to just after `statusLayout` is assigned instead of reordering the whole setup, since the adapter has to exist before `reloadFiles`. Tests should check that after changing directory there is no selection and the count shows zero, and that an empty directory shows the status layout.